The popup windows and adapters still cast the results of findViewById to TextView, RLinearLayout, RecyclerView, LoopView and similar types. With generic findViewById, those casts are redundant noise that lint flags. I want them gone across these classes so the code reads cleanly and warnings drop, with behavior unchanged.

In DisposalDepartureTicklingPopWindow.onCreate, tvSure is assigned from findViewById(R.id.tv_sure) through a (TextView) cast, and llTags from findViewById(R.id.ll_tags) through an (RLinearLayout) cast. Yet categoryRecyclerView in the same method is already assigned with no cast. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I drop them and keep the field types, so the inferred type matches what the explicit cast produced. A wrong view type would still fail at runtime with the same ClassCastException, because the cast still happens, just implicitly.

The same cleanup applies to the sibling popups: FinishLoopView, TagSelect, KaiFangShiXiaoShopMingXi, ShopMemberLevelFilter, FinishTickling, AchievementConfirmXPopup and DoctorTherapistPopWindow. It also applies to StringTagAdapter, which calls findViewById on an inflated View. No tests are needed beyond confirming that each class still compiles and that its popup inflates.